The house-list screen calls EventBus, Glide and XRecyclerView through one-letter method and annotation names such as `a()`, `c(this)`, `e()`, `d(...)` and `j(...)`. What these names mean is unclear, and they probably don't match the library versions we build against, so the screen is hard to read and may not compile. I want the screen to use each library's normal, named API while keeping exactly the current behaviour: event registration, image loading with placeholder and error images, pull-to-refresh and load-more paging, and spinner completion. The sibling screens need the same treatment.

The screen registers with EventBus in `init` and unregisters in `onDestroy`. The subscriber `onMessageEvent(StringEvent)` is annotated to run on `ThreadMode.MAIN`. Each row loads a 380x280 picture through Glide with a fit, a placeholder mipmap and an error mipmap. The XRecyclerView loading listener has two callbacks: one resets `pageNo` to 1 and reloads, the other increments `pageNo` and loads the next page. Both the error and success paths of the request call two methods on the recycler view to stop its spinners. All of this is written with single-letter names whose meaning I can only infer from context.

The cause is plain. The calls don't use the libraries' public names, so the class is unreadable, and it probably fails against the real jars.

The fix is a one-to-one rename at each call site, with no change in behaviour:
- `EventBus.a()` becomes `getDefault()`, its `a(this)` becomes `register` and `c(this)` becomes `unregister`.
- The Glide chain becomes `with`, `load`, `fitCenter`, `placeholder`, `error`, `into`. This follows the order of the existing chain, which I'm fairly sure maps to those operations.
- The listener callbacks become `onRefresh` and `onLoadMore`. I can tell which is which from the comment and the bodies, since the one that sets `pageNo = 1` is the refresh.
- The completion calls become `refreshComplete` and `loadMoreComplete`.
- The annotation attribute becomes `threadMode`.

I could instead wrap these libraries behind helpers, but that adds indirection for no gain. A straight rename keeps the review small and matches what I'm doing in the other screens.

Edge cases:
- Calling both `refreshComplete` and `loadMoreComplete` on every response, even though only one spinner is active, is existing behaviour, and I keep it that way.
- If the `@Subscribe` attribute isn't recognised, the subscriber may not be found or may run on the wrong thread. EventBus 3 probably rejects a registered object that has no valid subscriber method, so getting `threadMode` right matters for `register` not to fail at startup.
- The Glide argument `"380x280" + model.getPic()` stays untouched.
- Paging semantics stay the same: the response still branches on the field `pageNo`.

Other screens use the same short names. Examples are the map search activity, the discount-application activity, which also needs its adapter override names brought in line, and the house fragment, which also needs its filter bean type brought in line. Those move together, and any remaining call sites still need a search across the project.

For testing, the main check is that the module compiles against the declared library versions. Beyond that, I'd check on a device that:
- a posted `StringEvent` reaches `onMessageEvent` on the main thread and reloads the current `pageNo`;
- pull-to-refresh resets to page 1, and load-more requests `pageNo + 1`;
- both spinners stop after both success and error;
- rows show the placeholder while loading and the error image when the picture is missing;
- leaving the screen unregisters it, so later events don't reach a destroyed activity.